The fragment base class and the fragments built on it use single-letter names for the parent class, the lifecycle overrides and the framework calls: `l`, `a`, `b`, `K`, `N`, `k()`, `d()`. It is unclear which support-library Fragment API each one means. That makes the lifecycle hard to follow and the subclass overrides hard to check. They should use the standard Fragment names instead, such as `onCreateView`, `onAttach`, `getContext()` and `startActivity`. The logout flow, the order in which client state is loaded, and the `refreshData` timing must behave exactly as they do now.

Today `BaseFragment` extends a class named `l` and overrides `a(Context)`, `b(Bundle)`, `K()`, `N()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `k()` and `d()`, and it launches screens with `a(intent)`. From the signatures and the import of `android.support.v4.app.l`, these probably correspond to `Fragment`, `onAttach`, `onCreate`, `onDestroy`, `onDetach`, `onCreateView`, `getContext()`, `getActivity()` and `startActivity`. The code still compiles against these letters, but no reader can tell which lifecycle stage a hook belongs to. A subclass author also has nothing readable to override against.

The fix I want is a straight rename to the support library's public `Fragment` API, keeping every body and call order. I am not adding a wrapper or helper layer that maps the letters to readable names. That would keep two vocabularies alive and hide the real framework contract from subclasses. Using the real names lets `@Override` confirm that each method really overrides the framework hook.

Ordering has to stay intact. In `onCreateView`, the client is read from `AppPreferences` and `rtl` is set from `isConsumer()`. Then the authenticated flag is written, and the client is refreshed by id through `ClientRepository`, all before `initViews`, `initListeners` and `initData` run. An unknown id keeps the stored client. A client that comes back with `getActif()` false triggers `logout()`. `language` defaults to "fr" only on the authenticated branch. `logout` clears the client table and stores the authenticated flag as false. It saves a null client and starts `AuthenticationActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finishes the activity. None of that logic changes; only the calls that reach context and activity do.

`refreshData` is currently called after `super.K()`. Under the mapping, `K` is `onDestroy`, so it stays after `super.onDestroy()` and I update the comment to say so. Whether a refresh belongs in that hook needs its own look, separate from this rename. One edge case: `logout` calls `getActivity().finish()` and `getContext()` without null checks. When it runs from `onCreateView`, the fragment is attached. Any other caller that might run after detach still needs checking.

The rename in the base class breaks every subclass still overriding the letter names, so they move together. `JeuFragment` becomes `onCreateView`, `onDestroyView` and `onActivityResult`, and it uses `ButterKnife.bind` and `unbinder.unbind()`. Its scanner parsing uses `IntentIntegrator.parseActivityResult` and `getContents()`. Its existing comment notes that clearing the binding twice throws `IllegalStateException`, so `unbind()` must still run only in `onDestroyView`. `ReadyToGoFragment` switches to `getChildFragmentManager().findFragmentById`, `getResources()` and `ContextCompat.checkSelfPermission`. `MesEmplacementsFragment` uses `enqueue` on the API call and `getContext()` for repositories. I also loosen `hasRelatedRecords` and `syncEmplacements` from private to package-private, probably so its separate callback classes can reach them. The remaining fragments need the same sweep.

A test should pin down the following for `onCreateView`:
- with no stored client, `authenticated` is false and the preference flag is stored as false;
- with a stored client the repository cannot find, the stored client is kept and `authenticated` is true;
- with an inactive refreshed client, logout starts `AuthenticationActivity` with the clear-task flags, finishes the activity and leaves `client` null.

Separately, it should confirm that `refreshData` runs once per `onDestroy`.